The personal-center UI tests fire clicks straight on views with performClick(), so they pass even when a row is off-screen or hidden behind something and a real user couldn't tap it. Tests should interact the way a user does, on a fixed, realistic screen size.

Today MyDynamicTest finds the "动态" row in PersonalCenterActivity and calls performClick() on it. That goes straight to the click listener no matter where the view sits, whether it has been laid out, or whether another view covers it. The sibling tests (ContentsTest, ContactsTest, HomepageTest, OrdersTest) have the same pattern and are moving to a shared tap(...) helper, probably on AppTest. This test should move with them so the whole suite exercises clicks the same way.

A touch-based tap depends on layout, so the result changes with the Robolectric default screen. I am pinning @Config(qualifiers = "w360dp-h800dp") on the class so the row lands at a stable, phone-sized position. I am not scrolling or forcing layout inside the test, because that would hide the very layout problems this is meant to catch. The assertions stay the same: "周末去爬山" shows up, "我的动态" is among the texts, and "别人的动态" is absent. If the row ever ends up unreachable, the tap should now make the test fail.